When a host is flagged to be reached by its resolved IP, a request for an https address is currently sent to that IP as plain http. The HTTPS helpers also build trust from an empty key store and accept any certificate host name. An https address should stay https all the way to the IP. The certificate should be checked with the system trust and against the original domain, and the Host header should carry that domain. When the TLS exchange fails, the caller should get an IOException rather than a silent null. Tests should fix this behaviour in place.

Today HttpConnection's IP fallback paths rewrite the IP URL with serverIp.replace("https:", "http:") before posting, so the scheme is simply dropped. When the cached IP is empty, the freshly requested IP is also passed on as a bare address and not as a URL. HttpURLConnectionWrapper only receives requestUrl, so it cannot set Host to the original domain or check the certificate against it. The HttpClient branch is called with requestUrl twice, which means its Host header is derived from the IP. In SSLUtils, the HttpsURLConnection trust manager is initialised with a freshly created, empty KeyStore, and the SSLSocket overload of verify has an empty body. The HttpClient post also catches Exception, prints it and falls through, so a handshake failure never reaches the caller.

I'll remove both scheme rewrites and wrap the re-fetched IP with replaceHostURLToIpURL. I'll pass originUrl down so the wrapper can set Host from getHostNameAndPort(originUrl) and install a HostnameVerifier that runs the default verifier against the original host, not the IP. I considered relaxing verification for IP requests instead, but checking against the origin domain keeps certificate checks meaningful. In SSLUtils, init((KeyStore) null) selects the system trust, and verify(host, SSLSocket) delegates to STRICT_HOSTNAME_VERIFIER. I'll rethrow as IOException in the HttpClient catch. While I'm there, I'll fix the header that was mislabelled as Accept-Encoding and move disconnect into finally. I'll also read the response code before the stream.

The tests should pin down two things. First, posting to an https URL with setNeedUserIp on against the plain test server throws IOException and the server records no body, which proves nothing went out as text. Second, setCertificate replaces the connection's socket factory, and the registry's https scheme verifier rejects an unconnected SSLSocket by throwing IOException.